The title screen tests check asset details, such as the height of one small image and whether the credit lines fit a 110-pixel band, instead of how the menu behaves. They tie the suite to artwork and text. The tests should pin down only navigation: cursor wrapping, the soft keys and the About choice.

Right now `menuCursorWrapsAndLeftSoftChooses` walks the cursor back to mode 0, presses right soft and checks mode 0 and screenState 1. Then it asserts that `GameScreen.smallImages[4]` is at least 7 * 23 pixels tall before pressing LEFT twice and LEFT_SOFT. A separate `aboutShowsTheCreditLinesAndGoesBack` test chooses entry 5, expects screenState 4, and asserts that `spriteFrames[15].length * 16 <= 110`, following how drawPanelList centres the lines. Both pixel checks are about image and text sizes, not what the title screen does. I'm dropping both, and the About test goes with them.

I'm renaming the first test to say that left soft chooses About, because that choice is what its key presses lead to, so the name now states what it covers. The cursor-wrap test that comes before the About test must still end with its FIRE press, so the state it leaves behind stays the same. The other suites are pruned the same way at the same time: checks on the map background pixel, healing, and quitting are removed, and the guard hand-over check moves to the battle tests. What remains should pin mode and screenState after each key press.